The environment status screen still works out login state and notification badges through older hooks: the "signed in" flag, a config switch that disables notification counts, a current-user lookup through preferences, and counts from chat presence. The environment component now exposes session validity, a server-version check and a dedicated badge-count source. Status and badge reporting should follow these, so that environments show correct counts and rejected sessions still surface with their HTTP code.

Today `EnvironmentStatusRepository` emits a logged-in state with the call in progress. If `environmentModel.isSignedIn` is true, it reports a count of zero. Otherwise it calls `fetchNotificationCount`. That function checks `config.isNotificationCountDisabled()`. When counts are disabled, it calls `preferences.getCurrentUser()` only so that a rejected session throws an `HttpException`, then reports zero. When counts are enabled, it awaits the Firebase token and asks `chatPresence.getNotificationCount`. The cached-user fallback also goes through `preferences.getCurrentUser()`. I am moving these call sites to the component's newer surface. The skip now depends on `isSessionValid()`. Gating is by `!config.isUtahOrLater()`, because servers before Utah have no badge counts. The user lookup goes through `authFlow.getCurrentUser()`, which maps the user response to a `UserModel`. Counts come from `notificationCountRepository.getBadgeCount(pushAppName, firebaseToken)`.

I keep the control flow as it is. The dummy current-user call still runs before Utah, so the `HttpException` path and its code reporting behave as before. Success is still wrapped as a response with code 200. I still need to check that the component really exposes `authFlow`, `notificationCountRepository`, `isSessionValid()` and `isUtahOrLater()`, and that nothing else still uses the old preferences or chat-presence paths. Tests should cover four things: the valid-session path emits zero without fetching, pre-Utah returns 0 with code 200 after the current-user call, a rejected current-user call reports its HTTP code, and Utah or later passes the push app name and token to the badge-count source.